The room password entry screen crashes when the user confirms a password after the fragment has been recreated, for example after a rotation or after the process is restored. The expected password is lost, and comparing against it fails. The screen should keep the expected password across recreation and must never crash on confirm.

RoomPwdInputFragment holds the expected room password in a `password` field, which is probably set by whoever creates the fragment. Recreation goes through the empty constructor, so the field comes back null. The confirm handler then calls `password.equals(inputPwd)` once the input reaches `pwdLength`, and that throws a NullPointerException. I'll save `password` in onSaveInstanceState and read it back in onCreate. I only read it back when the field is still null, so a value set before onCreate is not overwritten. Moving it into arguments would also work, but that means changing the callers, which I'd still need to check.

As a second guard, I'll flip the comparison to `inputPwd.equals(password)`. If the password is still missing, the attempt just counts as a mismatch and does not crash. A test should rotate the screen with the fragment open and confirm that the right password still posts message 111. It should also check that a null password with full-length input does not crash.